The booking screens that pick a time keep two string fields named `m` and `mm`, and the names say nothing. In the borrowing/lease screen, the goods release screen and the air-time screen, one of them holds the minute shown by the date-time picker and the other holds the snapped minute of the current time. Anyone reading the code has to trace each assignment to tell them apart, and `mm` is easy to confuse with a month or minute format. I want descriptive names, used the same way on all three screens, with no change to what users see or submit.

In this activity, `m` is set in both the start-time and end-time picker callbacks. The picked minute is floored to the half hour, so anything below 30 gives "00" and anything else gives "30". The value goes straight into the text of `addstartdate` or `addenddate` after the year and the zero-padded month, day and hour. `mm` is set once in the initialisation code from `mmintue`, using the same below-30 test. The names are the only problem. Someone has to read both assignment sites to see that one is per-pick and the other comes from the current clock, and `m` against `mm` invites mixing them up.

I'm going with `minuteMark` for the picker value and `halfHour` for the current-time value. The same pair of fields exists in Goods_Release and Air_Time with identical roles, so I'm renaming it the same way in all three. That keeps a search for either name meaningful across the screens. The picker value is written and read immediately inside each callback, so a local variable is an option. I'm keeping it as a field anyway so this stays a rename with no structural change, and so the three activities stay parallel. Both pickers share the one field, but each assigns it just before appending, so that sharing has no effect on the output.

Any other read of `mm` or `m` in this file has to be renamed too. `mm` in particular is probably used later when the current time is turned into a string or compared in `checkInput`, so I need to find every reference before compiling. I also have to avoid touching `mMonth`, `mmintue` and the other `m`-prefixed fields that only share the prefix. Because the rename is private to each activity, nothing outside these classes should depend on the old names, but I'll confirm the build.

A test should fix the behaviour as it is now. Picking minute 29 shows ":00", minute 30 shows ":30", and minute 47 shows ":30". The full text keeps its two-digit padding so `getDate` still sees a fixed-width value. The current-time snap should flip at the same boundary of 30.